The folder detail screen renders each tab as a plain label with a raw type suffix ("All films · movie") and a flat row of buttons. This differs from how catalog rows look elsewhere in the app. The folder rows should use the app's real catalog row layout, with titles like "All films - Movies" and poster cards. The rows should also stay usable when a row holds many films.

Today the CollectionUi folder screen loops over state.tabs. For each tab it prints the label joined to the typeLabel with " · ", shows any error, and emits a Row of Buttons, one per catalog item, plus a "More" button when the row hasMore and isn't loading. The FolderDetailRowsTest leans on that. It expects every item to be present at once (65 odd films plus 100), and it expects "Film 128" to appear after "More". I'm switching the rows to the lazy catalog row composition with a PosterCardStyle built from the state's poster dimensions. Once I do that, a row composes only a window of cards, and the title becomes the label plus the pluralized display type ("Movies", "Series").

So the test has to change in four ways. It must assert the new titles, including "Removed addon - Movies" for the tab whose addon is missing. It must count 80 "Film" texts, 40 per row across two rows. It must check that the 40 cards after "Comedies - Movies" are all odd-numbered. A specific late film may not be composed, so the paging check becomes "More disappears after the last page". The Trakt and TMDB folder tests need the same title format.